The help center screen has leftover naming noise that makes it harder to read. The tap-counting code copies the current time into a redundant local, nowValue, before comparing it. The Instagram support link handler names its intent with a bare single letter. Nearby classes have the same habit of terse names like i, a and v. I want these spots to read clearly with descriptive names and no needless copies, and behavior must stay exactly as it is today.

In the tap handler, once the first slot of clickTimes is set, the code copies now into nowValue. It then compares nowValue minus clickTimes[clickCount - 1] against 500. The copy is the same type and value as now and is used only in that comparison, so comparing now directly gives the same result. The 500 ms window and the inclusive less-or-equal test stay as they are, and so does the count of 10 that ends the sequence. Nothing else in the method changes. In the Instagram branch, the local Intent i is declared before the package check. It is assigned in both arms of the hasIgClient condition and passed to startActivity. Renaming it to intent touches only those places, and I need to make sure no other use of i in that scope still points at the old name.

I am keeping this a pure rename rather than restructuring anything. The hasIgClient logic is still split across two ifs, but merging them or pulling the intent-building into a shared helper would risk changing behavior in a cleanup pass. The WhatsApp click listener gets the same i to intent rename. The CoinBuyActivity companion accessors get a to activity and v to value. None of this changes behavior, so existing tests should pass unchanged. A test worth having would check that taps exactly 500 ms apart still count and taps 501 ms apart restart the run.